Two things go wrong after a round ends. If you tap "play again" after a moves game, the new moves game won't accept any moves or score anything. Also, the HUD keeps showing the old pilot level and daily mission even after the score post returns updated progress. A replayed round should be fully playable, and the HUD should show current progress.

In a moves game the last move ends the game without going through finishMoveProcessing, so processingMove stays true. When the player starts another round, the round-start code resets ionActivatedThisGame and consecutiveBombs, but it leaves processingMove alone. Every later move is then rejected as if one were still in progress. The fix I prefer is to clear processingMove in that same per-round reset block. Routing the final move through finishMoveProcessing would be riskier, because it probably triggers follow-up work that doesn't belong after game over. I'll update the comment to say why the lock is reset there.

Separately, when the score post returns, its progress is saved to viewModel.pilotProgress and GameProgressCache, but nothing redraws the HUD. I'll call updateProgressHud right after the save. Tests should cover two cases. First, play again after a full moves game, then check that a valid move leaves 29 moves and a positive score. Second, check that the HUD level and daily-mission texts match the returned progress, including the completed-mission string.